The promotion-earnings rows on the 我的 page are not checked for their date. A row's date field could be blank, a raw timestamp, or badly formatted, and no test would notice. Each promotion record should show its time as a readable year-month-day hour:minute string, so users can tell when they earned it.

EarningsTest waits for the promotion records to load. It then checks the title and money of the "推广收益：新人小王下单" row and the position of the "推广收益：阿强下单" row, but it never looks at R.id.tv_date. The adapter probably binds the raw time value from the record, or formats it in a way nobody pins down, so a bad date could ship unnoticed. The fix in the binding code still needs a look, since I only know what the test reads.

I don't want to assert an exact date string. That would tie the test to the fixture's timestamp and to the timezone of the machine running it. A pattern of four digits, month, day, space, then hour and minute fixes the shape and still works whatever zone converts the time. I use the same Mine.row and text helpers as the existing assertions and import assertTrue. This checks only one row, which is enough to show the formatting applies.